The PBES1 base class hides its underlying cipher, so subclasses such as the PKCS #12 password-based ciphers cannot drive it themselves. Also, getParameters() returns an AlgorithmParameters object where a spec is expected. It should return the IV as a spec, or null when there is none.

Right now PBES1 keeps its cipher in a private field, and getParameters() returns this.cipher.getParameters(). The method is declared to return AlgorithmParameterSpec, but Cipher.getParameters() gives back an AlgorithmParameters object. Subclasses also can't reach the cipher. A PKCS #12 cipher family derives its own key and IV and then runs the block cipher in CBC mode, so it probably needs to set up and use that cipher directly. I'll make the field protected and type it fully as javax.crypto.Cipher. The qualified name avoids clashing with any same-named type the file might import.

For getParameters() I'll build an IvParameterSpec from cipher.getIV(), and return null when getIV() is null, which happens for modes without an IV. I'm not converting the AlgorithmParameters through getParameterSpec, because that needs a target class and can throw. Tests should check that a CBC-based PBE cipher reports the derived IV after init, and that an IV-less mode reports null.